The event tests don't cover how players actually reach the backrooms, or the blocks they meet there. The sleep test only posts a sleep event with no bed, so it cannot show that a real bed stays in place and the player stays awake. There are also no tests for several behaviours: being crushed by two pistons against a wall, suffocating down to low health, in-wall damage inside the backrooms (including while a Trader carries you), and a note block under a gaping head. I want in-game tests for each, so that regressions show up.

Right now the sleep test builds a CanPlayerSleepEvent for the player with a null position and posts it on the NeoForge bus. Outside the backrooms it expects no problem. After /extractrooms enter it expects OTHER_PROBLEM and the actionbar line "You can't sleep here. Something is watching." That tests the handler on its own. It does not show what a player sees with a real bed: whether the bed survives, whether the player ends up asleep, and what the game says in daytime outside. I'm rewriting it to go through the console. The player gets two red beds, places one and uses it. Outside I expect the vanilla "You can sleep only at night or during thunderstorms". Inside I expect the backrooms message, the bed still present as RED_BED, and isSleeping false.

Placing a bed depends on facing and on the space at the entry point, and that point is unknown in advance. So I set yaw to 0 so the bed goes south, put stone below the spot, and clear the two cells it needs. Beds stack to one, so after the first placement I hold slot 1 to get the second. Once this test uses real blocks, the CanPlayerSleepEvent import goes. I'm also importing Level, which lets the respawn test drop its fully qualified ResourceKey type.

For pistons, the test builds a wall of stone at the player's feet and head on the north side, then puts one piston on the south side at foot level. Powering it with a redstone block must extend it into the feet cell as PISTON_HEAD, with no piston_entry advancement. I then remove the power so it retracts, add a second piston above, and power again. This time the output must include the piston_entry advancement, and RunManager must hold a run for the player. A second test covers the near misses, set up directly on the ServerLevel. First the upper partner faces east. Then it faces the same way as the lower piston, but the head-level wall is gone. In both cases the player must stay in the same level. The name of the first test says the player has no run, which probably matters to the feature. I'm not testing a player who already has a run here.

For suffocation, the player starts at 6 health under a stone block and the test runs 30 ticks. The squad status payload must report health=4.0 and the player must end up in a backrooms dimension. So I pin the threshold at four health, not at death.

Inside the backrooms, a player at 4 health with stone at the head must lose exactly one point to in-wall damage and stay there. A player riding a Trader must take no inWall hurt at all; hurt returns false. I reset invulnerableTime first so the earlier hit can't hide the result, and I discard the trader afterwards.

For the note block, I swap Main.soundToClient for a collector limited to this player and restore it in a finally block. With air above, using the block must play block.note_block.harp. With gaping_head above it must play gaping_shriek, and with gaping_fart_head it must play gaping_fart. These tests probably go along with matching work elsewhere, such as the Trader no longer moving a carried player once he is in the backrooms. Each one should check a single observable outcome.